Several identifiers in the image-picker activity have stray capital letters. The method that switches the grid to a folder's images is spelled showImageVIew, and the check-mark view in both image holder classes is a field called imageCHeck. A comment also repeats the misspelled method name. These typos make the code harder to search and read, and they clash with the cleanup of similar names (isCLick, isLongCLickActive) in the other activities. The identifiers should be spelled normally throughout this activity, and app behaviour should stay exactly the same.

In MainActivity, selectAll starts hidden, and a comment says showImageVIew is what makes it visible. That private method takes a folder display name and switches the grid to that folder's images, merging folders that share a name. The folder adapter calls it from each cell's click listener with buffer.get(position).bucketName. Two adapters each declare an inner ImageHolder class with a field named imageCHeck. They look it up by R.id.image_check, give it match-parent FrameLayout params, and in the image adapter show or hide it on every bind depending on isCheck() for that position.

Nothing is broken at runtime. The problem is only spelling. The capital "V" in showImageVIew and the "CH" in imageCHeck look like typing slips. They make grep unreliable, because someone searching for showImageView or imageCheck finds nothing. The same kind of slip is being fixed in the sibling activities: isCLick becomes isSelected, isLongCLickActive becomes isLongClickActive, and renameCLickIndex becomes clickedIndex. Leaving this file as it is would make the naming inconsistent across the project.

I am doing a plain rename, not a wider rework such as merging the two ImageHolder classes. The two holders are nearly identical, but combining them would change structure and go beyond a spelling fix. The same holds for other names in the file that are unclear but not misspelled, like bsw. I will rename the method to showImageView and the field to imageCheck in both holder classes. I will also correct the comment that names the method, so it matches the code. The layout id R.id.image_check stays as it is, because it is already spelled normally and lives in resources.

All of these identifiers are private or package-private inside MainActivity and its inner classes. So the rename should stay within this file: the method declaration, the single call site in the folder click listener, and every imageCHeck reference. Those references are the findViewById assignment and setLayoutParams call in each adapter, plus the two setVisibility calls in the image adapter's bind. The two holder classes are separate inner classes, so each needs its field renamed. The compiler will catch any reference I miss. Still, I should check the rest of the project for reflective or string-based uses of these names, which I doubt exist, and for any other caller of showImageVIew. Being private, it probably has no caller elsewhere.

There are no edge cases in behaviour. The recycled-view logic that re-sets the check's visibility on every bind stays the same, and so does the Picasso load into holder.image. Visibility handling for selectAll stays as it was: showImageView still sets it VISIBLE as its first statement.

No new test is needed for behaviour. The real check is that the project compiles and that the flow still works. Tapping a folder cell should open its images with select-all visible. Checked images should show their overlay, and scrolling should not leave stale checks on recycled cells. A quick search for the old spellings showImageVIew and imageCHeck should return nothing.